When a downloaded remote file fails to copy into the cache, the file is still registered as cached, so callers get a missing or partial file instead of a failed download. Also, the delayed blank-reference cleanup should run on the same instance whose delay it checks.

In the download success branch, `result.value().copyTo(cachedFile, overwrite = true)` sits in a try whose catch swallows everything. `remoteFileDispatcher.cachedFile = cachedFile` then runs after the try either way, so a failed copy hands consumers a path that may be empty or truncated. I will assign `cachedFile` only after the copy succeeds. In the catch I will set `remoteFileDispatcher.downloadFailed = true` and call `cacheDriver.deleteCachedFile(filePath.filePathHash)`, so no partial file stays behind for a later lookup to mistake for a valid entry. I still need to check that whatever reads the dispatcher treats `downloadFailed` here the same way as in the `Result.Failure` branch.

Separately, the delayed callback compares `it.cleanBlankRemoteReferenceDelay` to `delay` and clears it on `it`. But it then calls `eraseBlankRemoteFileReferences()` and `checkBlankRemoteFileReferencesLoop()` on the enclosing scope. I will call both on `it`, so the instance that passed the check is the one that erases and reschedules. A test should force the copy to throw and assert three things: `downloadFailed` is set, `cachedFile` is not assigned, and the cached file was deleted.